The timetable paging code in TimetableRepository is hard to follow because its local variables and one parameter have names that say nothing about what they hold. In three places the paged data source factory is called `db2`. The cast data source is called `d0`. The processed timetable result is called `item1`. The parameter of `shouldFetch` is called `exceptionData`, although it is the cached paged list. Please give these clear, descriptive names so that the next person changing the week-by-week paging can read the flow easily. Behaviour must stay exactly the same.

Today the timetable resource builds a LivePagedListBuilder from a TimetableDataSourceFactory and gives it an initial load key of the form "timetable-v3_" + schoolId + "_" + userId + "_" + formatted date. Two callback paths, one for loading later weeks and one for earlier weeks, first run processTimetable on the parsed web response. They check that the resultCode equals "ASYNC/" + getCacheKey() + "/ok", then move to a background page load. Each of those page loads builds a fresh factory, calls create(), safely casts the result to ItemKeyedDataSource<String, TimetableScheduleItem>, and calls loadInitial with a key built from the next or previous week's start date.

The logic works. The problem is the names. `db2` suggests a database handle, but it holds a factory in one place and, after `.create()`, an actual data source in the other two. `d0` hides the fact that it is the item-keyed view of that source, which may be null if the cast fails. `item1` sits next to a real `item` parameter of type TimetableScheduleItem, so it is easy to confuse the two, when it is really the processing result whose resultCode is checked. The `shouldFetch` parameter, `exceptionData`, is the worst: it is passed straight to checkCacheExpired as a PagedList, so the name points a reader the wrong way.

I'll rename by role. In the LiveData builder the object is still a factory, so it becomes `dataSourceFactory`. In the two page loaders `.create()` has already run, so `dataSource` fits. The cast value becomes `itemKeyedSource`, which keeps the safe-call `?.loadInitial` readable. The processed responses become `result`, which sits well next to `result.resultCode`. The `shouldFetch` parameter becomes `data`. I could also pull the repeated factory construction and the two nearly identical loaders into a shared helper, since the code clearly invites it. I'll leave that for now: it changes structure and raises the chance of a subtle difference between the "after" and "before" paths. A pure rename keeps the change easy to review.

The edge cases mostly concern the rename itself. `shouldFetch` is an override, so renaming its parameter needs care. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the supertype's name. I should check the base declaration's parameter name, and whether anything calls it with a named argument. The anonymous LoadInitialCallback already has an `onResult(data: ...)` parameter named `data`. That is inside a separate object and does not shadow anything I'm introducing, so it is fine. The `result` locals live in their own function scopes and don't clash with `callback.onResult`.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a parameter. Any nearby comments that refer to these variables should still read correctly after the rename. The comments I can see describe behaviour rather than variable names, so they can stay as they are.

For tests, behaviour is what matters. A test should confirm that the initial load key keeps the same format and date. It should confirm that a successful "ASYNC/<cacheKey>/ok" result triggers the background page load for both the next and previous weeks, with keys built from nextWeekStartDate and prevWeekStartDate. It should also confirm that shouldFetch still defers to checkCacheExpired for a null list, a fresh list and an expired one. Existing tests covering these paths should pass unchanged.